When a user taps a food category such as "快餐" on the search navigation screen, the shop list opens as if a business district had been picked. It ignores the category and shows every shop. Tapping a category should list only the shops in that category, and show "暂无数据" when there are none. Tapping "全部美食" should still list all food shops.

SearchNavigation's click handler always puts CATEGORY "site" on the DataListPage intent, whether the tapped label is a district or a category. In DataListPage, largeCategoryId is first computed from the intent, but a later block overwrites it with the "DIANNAI" extra, which may be null. Then searchData, while isTrue is "true" on the first load, clears smallCategoryId and sets tv2 to "全部". Together these mean the chosen category never filters anything. I'll have the navigation send "category" when categoryTableData contains the name and "site" otherwise. DataListPage will then keep its computed largeCategoryId in the category case and skip the first-load reset. District taps keep the old path, so their behaviour should not change. I still need to check that categoryTableData really holds the clicked labels, "全部美食" included, and that a "全部" label still clears the id on later loads.

The test should tap "快餐" and check that the started intent is DataListPage with OP_ID "1" and NAME "快餐". Rendering that list should give exactly "暂无数据". Tapping "全部美食" should list "好味餐厅". The existing "更多商区..." check, which opens MoreHotStore, stays in place.